The protocol delegate layer no longer lines up with the names the rest of the BLE stack now uses. The manager and client accessors, the connection-status callback and the device-info and Wi-Fi-info entry points have been renamed elsewhere, so the shared base delegate and its P1, P2 and P4 subclasses fail to build or no longer override what they should. The base class and its subclasses need to use the current names and share one consistent set of names for reporting results. Connection, pairing, activation, OTA and DP behaviour must stay exactly as it is today.

Today the abstract delegate reaches the stack through BleManager.getBleManager(). It reads the link state with getConnectState(mac) and treats a value of 2 as connected. Before a request goes out it checks that value and either calls sendRequest or fails the request with a BleConnectionException carrying "connect break.". The public getConnectState() returns the same value. disconnectBle and the connect action call the same manager. readRssi2 goes through BleClient.getInstance().getConnectClient(). Status changes arrive in onConnectStatusChanged and are passed on unchanged to statusListener. The device-info and Wi-Fi-info entry points are declared as fetchDeviceInfo and fetchWifiDevInfo, each marked as an override.

The cause is naming drift. The manager accessor, the status query, the client accessor, the status callback and the two fetch entry points are probably now called getInstance, getConnectStatus, getClient, onStatusChanged2, superFetchDeviceInfoRet and superFetchWifiDevInfoRet. The log lines in those methods already use onStatusChanged, superFetchDeviceInfoRet and fetchWifiDevInfoRet. Because the old names carry @Override, stale signatures stop compiling instead of silently drifting. I still need to check that the interfaces, BleManager and BleClient really expose exactly these new names. I also need to confirm that getConnectStatus uses the same encoding, with 2 meaning connected, because the guard in front of sendRequest depends on it.

The subclasses have the same kind of problem. They report results through the base class's super-prefixed helpers, such as superFetchDeviceInfoRetError, superPairDeviceSuccess, onOtaError2, superSendActivateInfoSuccess and superSendDeviceActivatedInfoRetSuccess. I could rename those helpers in place. Instead I will add thin public forwarders in the base class under the names the P1, P2 and P4 delegates are moving to, and leave the super* methods untouched. That keeps any other callers of the super* methods working and keeps each forwarder a single line. It also means none of the state handling inside the helpers changes. Two forwarders, onPairSuccess and onPairResult, both route to superPairDeviceSuccess, so either name works for a pairing result. notifyDpsReport routes to dispatchDpResponse with version, flag, dataId and value in the same order.

The edge cases are in the forwarding. Each forwarder has to pass its error code and message through unchanged. Codes such as 205204, 205207, 205209, 205211, 205214 and 205226 are what callers match on, so a wrong mapping would show up as a wrong callback rather than a build error. The activate pair and the Wi-Fi-info pair are easy to mix up, and so are the device-activated and Wi-Fi-device-info pairs. I have to make sure, for example, that notifyActivateSuccess reaches superSendActivateInfoSuccess and notifyWifiInfoSuccess reaches superSendWifiInfoSuccess.

Other code has to change with this. In P4, the auth-step errors, the device-info success, pairing and the OTA start error move to the new names. In P1, the device-info error and pairing move. In P2, pairing, activation, Wi-Fi info and device-activated results move. P2's time-sync path now calls connectionListener.onDeviceEvent instead of onResult, so the listener interface probably needs that rename as well. Whatever implements the status listener must provide onStatusChanged2, because the delegate now forwards under that name.

A test should check three things. First, each new forwarder reaches the intended super* method with its arguments unchanged. Second, a request is sent only when getConnectStatus returns 2, and otherwise fails with "connect break.". Third, a status change reaches statusListener with the same mac and status. Running one of P2's activation paths end to end would also confirm that status 0 still completes and status 2 still reports error 205226.